The list rows in the clean/scan screens, such as the nav row, look up their views through IDs taken from custom holder classes like AppResources5.ViewIds instead of the generated R class. Those lookups should point at R.id, and related string and layout references at R.string and R.layout, so the binding code uses the project's standard resource IDs and stays in step with the layouts.

NavItem.bindView finds the icon, title, summary and size views by IDs from AppResources5.ViewIds. It then sets the icon resource, the two strings resolved through ColorResolver2.getString, and the text from AppContext.formatSize(size, true). It also captures the row's context and attaches onNavClick. The ID holder is a second source of truth next to R. Whether its values still match the inflated layout is unclear and still needs a look. If they drift, findViewById returns null and the cast-and-call throws at bind time. The direct fix is to use R.id with the same names, e.g. R.id.iv_wx_clean_new_scan_style_nav_icon. Keeping the holder and re-checking its values would leave the duplication in place.

Only the ID source changes. The casts, setters, the formatSize arguments and the click wiring stay the same. The same swap is needed in CheckableItem, PlaceholderItem and ExpandableGroupItem, which use the ViewIds and StringIds holders, and in CleanResultItem, which uses AppResIds.IdRes and LayoutRes. The imports for R may also need adjusting. Whether AppResources5 has any users left afterwards still needs checking. A test should inflate the nav row layout, bind a NavItem, and assert that each of the four views is found and gets the expected icon or text, so a mismatched ID fails loudly.